The data-binding implementation classes do not compile cleanly. They import and implement the click-listener interface as `OnClickListener$Listener`, a form that Java source cannot reference. Each binding class should name the nested listener interface in normal source form, so the click callbacks build and dispatch as intended.

Right now this binding class imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` and declares `implements OnClickListener$Listener`. It also imports `OnClickListener` itself. The listener is probably a nested interface inside `OnClickListener`. Java source should refer to it as `OnClickListener.Listener`, not by the dollar-sign binary name, so this reference most likely fails or at best is fragile. The fix is to drop the separate `$Listener` import and implement `OnClickListener.Listener`, reaching it through the existing `OnClickListener` import. I prefer that to adding a new `OnClickListener.Listener` import, because it matches how the class already uses `OnClickListener` for its callback. The class is documented as routing the card click to mListener through a single callback with source id 1, and that behaviour stays the same.

The same pattern shows up across many other binding implementations, including HotDealsNotificationSubscription, DialogAddPersonalNote, FastVoteLayout and ActivitySendReference. Every one needs the same edit, or the build still breaks. The interface method each class overrides probably keeps its signature, but that still needs a look. A compile of the whole module is the real test. Beyond that, a click test should confirm the card click still reaches mListener.